The Robolectric test helper that drives the app like a phone can only report which image file sits under a single stage point. New tests of the result screen, the in-game exit panel and the settings need more than that. They must check everything the screen currently shows: round counters such as "1/5", score rows and totals, badges, panels and card backs. Tests need a way to read the visible images and labels in drawing order, so they can assert on what a player actually sees.

Right now `imageAt` hit-tests the stage at (x, y), casts the hit actor to `Image`, and works out the file path from its drawable. A `SpriteDrawable` gives the texture through its sprite, and otherwise the drawable is assumed to be a `TextureRegionDrawable`. The path then comes from the `FileTextureData` file handle. That is fine for one point, but labels are not covered at all. Score tables and round counters also have no single reliable tap point. The upcoming tests need things like the text right after "result/resultpanel.png", or whether all three badges appear.

I'll pull the drawable-to-path logic out into a static `path(Image)` so both uses share it, and keep `imageAt` as a thin wrapper. I'll add a `shown()` that walks the actor tree from the stage root depth-first, visiting children in their order. That matches drawing order, so a test can index into the list or join it to look for a row sequence. Walking the tree is better than sampling many points, because hit-testing returns only the topmost touchable actor and misses labels and non-touchable images.

A few edge cases need care. Invisible actors and their whole subtree are skipped, so a hidden exit panel stops counting as shown. An `Image` with a null drawable is skipped instead of crashing in `path`. Since `Image` is not a `Group`, images are treated as leaves, and any other non-group, non-label actor is simply ignored. Any other drawable type would still fail the cast in `path`, as it does today. The tests should pin down that a dismissed panel vanishes from `shown()`, that label texts appear in order, and that card back files reflect the chosen setting.